Right now, `Downloader.DownloadFile` gives its caller no way to know that a download failed. It prints the exception and returns nothing. It also leaves behind an empty or truncated file at the target path. Callers should be able to tell success from failure so they can report it, and a failed download should not leave a bogus file behind.

Today `DownloadFile` opens a `FileOutputStream` on the target before it touches the network, so the file is created or truncated up front. When the URL is missing or the connection throws, the catch prints the stack trace and returns `Unit`. The caller then carries on as if the download worked, and a zero-length or partial file sits where the image should be. The connection also sets `doOutput = true` on a GET. That is the wrong flag for a read: it should be `doInput`. I'm switching it.

I'll make the function return `Boolean`. It returns true after both streams close, and false in the catch after `directory.delete()`, so nothing stale is left. I'm not restructuring it to open the file only after a successful connect. Deleting on failure covers both a connect failure and a failure mid-copy with one path. A leftover open stream on failure is probably still worth a look. `imageDownloadTest` should check the result and show a toast on false. A test should pin that a nonexistent URL returns false and leaves no file, and that the real GIF still downloads.